The location detail table has a constant whose name says "age", but the column it names, locationSamplingTime, holds the fix time of the location. Readers can take it for an elapsed duration or a time since insert. The constant should be named for what the column actually stores. The column name in the database must stay exactly as it is, so existing data and queries keep working. This is part of a wider naming cleanup across the connection and scan code.

In LocationDetailTable the constant COLUMN_AGE maps to the column string "locationSamplingTime". It is used in the create statement as an integer column. The insert path fills it from locationDetail.getTime(), and a comment there already says it stores the fix time, not the insert time. The placeholder "no location" row sets it to 0. So the value is a timestamp of when the location was sampled, not an age, and the identifier misleads. I'll rename the constant to COLUMN_SAMPLING_TIME and update every use inside the class.

I'm keeping the string value "locationSamplingTime" unchanged on purpose. Changing the column name itself would need a schema migration and would break existing databases. Only the Java identifier changes, so the DDL and the stored data come out the same. The constant is public, so other classes may refer to COLUMN_AGE. Projections or cursor reads in the location or event managers probably do. I need to search the whole project for it and update those references, or the build will fail.

The same cleanup renames a few other misleading names: isWifiNetworkReady to notifyWifiNetworkReady, scanResultHash to connectionDetailHash, and loop variables like set to scanResultEvent. None of these change behaviour. A test should pin down that the constant still resolves to "locationSamplingTime", and that an insert round-trips getTime() through that column.